The "me" screen's lists (reading history and bookmarks) have no row inflaters of their own. Their common row for the empty and no-network states, the read row and the bookmark row each need one, so these lists can show their entries and states.

BindingInflaterLambda is a Lambda of some arity that holds an integer id. Its companion object exposes a set of @JvmField instances, the last ones being inflater27, inflater28 and inflater29, each with arity 1. The id probably picks which view binding gets inflated inside the invoke branch. The "me" lists need three row kinds: a common row for the empty and no-network states, a read row, and a bookmark row. None of these has an inflater yet. I will add them as named companion fields with arity 1 and ids 30, 31 and 32. That continues the numbering without reusing an id, and it keeps the existing numbered fields as they are.

Descriptive names such as COMMON_ITEM, READ_ITEM and BOOKMARK_ITEM make the call sites in the me-list adapters read clearly. Continuing the inflaterNN pattern would not tell the reader which row is meant. The dispatch that turns an id into a binding also has to handle 30 through 32, and each must map to the right row binding. That dispatch and the adapters still need a look. A test should check that each new inflater returns the binding for its own row type and that the ids do not overlap.